The player and actor stat accessors have misleading names. What the code calls "energy" is really the attack stat. What it calls "exp" is really defense, and it is easy to confuse with the separate experience counter. Related fields and flags are misnamed in the same way. I want the names to match what the values mean, so the save/load round-trip test and the game setup read correctly and nobody wires the wrong stat.

Right now Actor stores maxEnergy/energy and maxExp/exp. PlayerCharacter exposes them through setMaxEnergy, setEnergy, setMaxExp and setExp. GameState's new-game setup even prints "getattack = " next to getMaxEnergy(), which shows the value is really the attack stat. The exp pair is defense, and it sits right beside experience and experienceThreshold, which are the real experience values. That invites mistakes. The fix is a consistent rename across Actor, PlayerCharacter, GameState and everything that calls them. It is not an alias layer, because keeping both names alive would keep the confusion. The same pass also renames misleading flags and fields that the others touch, such as bonusActive to walkingIn, resting to walkingOff, setZOrder to queueAction and frameIndexAt to changeAction.

In RulesFrontTest, the save/load test sets the stats, resets them, calls OverlayInput.loadGame(), and compares the values(p) snapshot. That test has to use the new accessors. The order of the values array stays the same: max then current attack, then max then current defense, then gold. So the comparison still covers every field one-for-one. The test should keep checking that attack and defense survive a save/load. The save format probably needs a look to confirm it reads and writes these fields in the same order.